Several screens, including the release screen, switch the status bar to dark icons through an unclearly named QMUI class and method (`n.c`). Nobody reading the code can tell what that call does. The screens should use QMUI's readable, documented status-bar API and look exactly as they do today.

Right now `ReleaseActivity.init` hides the toolbar, calls `n.c(this)` from `com.qmuiteam.qmui.d.n`, and then sets the status bar to `R.color.white`. Judging by how every screen except `MyTripActivity` pairs it with a white status bar, `n.c` is probably QMUI's light-status-bar call, which gives dark icons on a light background. The name `n` is unclear and does not match the public API of the QMUI library. That makes it hard to read and fragile if the dependency changes.

I will import `QMUIStatusBarHelper` and call `setStatusBarLightMode(this)`. I keep the call in the same place, before `setStatusBar`, so the call order is unchanged. I considered moving this into a base-activity helper, but a direct one-to-one swap keeps each screen's behaviour obvious. The same swap is needed in the other activities. `MyTripActivity` also uses `n.d`, which probably maps to `translucent`.

After the swap, I still need to look for any remaining `com.qmuiteam.qmui.d` references across the project. A check should confirm that the status bar icons stay dark on the white bar after `init`.